/wq delete and /wq remove report success but leave the quest or action in place. /wq load keeps triggers for quests no longer in the file. Permissions are backwards: non-questmasters get usage text, while a questmaster typing bare /wq is refused. All should behave as named.

Today the quest data class holds each quest as one line, the trigger location, ';', then the name, ':' and the '~'-joined actions. It can remove a line by its exact text, but nothing finds a line from a quest name. That is why the delete and remove handlers only print and save. I want a lookup by name that returns the whole line, or an empty string when there is none. It has to match the name followed by ':' right after the ';', so that "mine" does not match "miner". Both handlers can then remove that line, and remove can rebuild it without the chosen action. If a name is unknown, removing "" from values probably does nothing.

eraseDatabase only clears values, so a reload leaves stale keys in WorldQuest.triggerList. I prefer to clear that list inside eraseDatabase rather than in the load handler, because erasing is what resets state, and every erase then stays consistent. The permission else also has to move to the outer check in the command handler. Tests should cover these cases. A deleted quest no longer fires or lists after a load. Removing action 2 of three leaves a and c, both in memory and in the saved file. Non-questmasters get the refusal, and a bare /wq from a questmaster gets the usage text.